The `BlogQuery` class is hard to read and review. The constructor parameter that sets `kind` is called `flower`. Inside `k`, the branch for each kind copies the fields into throwaway locals with meaningless names such as `e`, `dirty`, `combo`, `note`, `credit`, `roof`, `lime` and `jelly`. The code comment also refers to one of those names. Anyone checking how the blog or node query text is built has to decode these names first.

The class should read clearly, with descriptive names for parameters and locals. Its behaviour must not change: every branch has to produce exactly the same query text as it does today.

Today `k` switches on `kind`. In case 0 it copies `handle` and `selection` into locals and builds a `BlogSelection` with the selection and 2. It then writes "blog" through `b`. If the handle is non-null, it records "handle" in a `HashSet`, throwing "Already specified argument handle" if that name is already there. It then appends "(handle:" followed by the handle through `q9.g_2.a`, and clears a boolean so that ')' is appended. After that it wraps the selection output in braces. The default branch writes "node(id:" with the handle and ')'. It opens '{', calls `c("Blog")` on a `z7_2`, writes a `BlogSelection` with the selection and 5, and closes two braces.

The logic is fine. The trouble is naming. The parameter `flower`, the boolean `note` and the `HashSet` `credit` hide what they are for. The comment saying "note records whether '(' was opened" only makes sense once you have worked out what `note` is.

I'll rename the constructor parameter to `kind`. I'll also drop the copied locals and read the final fields `handle` and `selection` directly. Because the fields are final, this cannot change what is read. The boolean becomes `noArguments`, the set becomes `specifiedArguments`, the selection becomes `blogSelection`, and the `z7_2` becomes `node`. I'll reword the comment to use the new boolean name.

I'm choosing not to restructure the method, for example by collapsing the `HashSet` check. With only one possible argument that check can never throw, but removing it would go beyond a rename. The exception message stays as it is.

Edge cases to keep intact:
- A null handle in case 0 must still produce bare "blog{...}" with no parentheses.
- The default branch still passes the handle into the id slot, even when it is null.
- The integers 2 and 5 passed to `BlogSelection` stay the same.

The related loader and callback classes are getting the same kind of renames. Nothing outside this class should need changes, because the public field names `kind`, `handle` and `selection` stay the same. Callers that use the constructor positionally are unaffected, though I'll still take a quick look at them.

A test should build a `BlogQuery` for kind 0 with a handle, kind 0 with a null handle, and a non-zero kind. It should run `k` against a query builder for each and compare the appended text with what the current code produces. That pins down the parenthesis handling and the double closing brace.